Several members of GameResources and GameLoader carry names that say nothing true about what they hold or do. The array of inventory counts is called `animations`. The quest lookup is called `findItem`. Script and dialog flags are called `loaded`, `active`, `debugMode` and `musicOn`. Anyone reading the menu, save and script tests, or the script runner, has to guess what these names stand for. This makes the code hard to read and easy to misuse. The wanted outcome is that these shared members are named for their real meaning, with behaviour unchanged, and that all callers, tests included, read naturally.

Right now the menu tests seed inventory by calling `GameResources.animations[i].setValue(n)` and check it through `animations[i].count`. The indices run over equipment slots below 120 and potions at 120 and 121. That shows the array is really the player's goods, one counter per EquipDatabase entry. A quest is fetched with `GameLoader.findItem(...)` and comes back as a `Quest`, so the name misstates the return. The script runner in Cache has the same kind of naming. It sets `GameResources.musicOn` when no scripts are pending. It sets `active` when a choice menu is queued. It calls `enterState` for SAY, `showMessage` to enter a map, `spawnNpc` to spawn monsters and `setViewport` to start a shake.

The cause is plain misnaming, not a logic fault. The fix is renaming so that each identifier says what it does. A wrapper or alias that keeps the old names would leave two names for one thing, and the old, misleading one would still be there to mislead, so I rename outright. I pick names from how the code uses each member. `animations` becomes `goods`. `findItem` becomes `findQuest`. `musicOn` becomes `scriptIdle`, since Cache.update sets it only from whether `pendingScripts` is empty. `active` becomes `choiceShown`. `cache` becomes `globalVariables`, since it holds named Attribute values created on demand. The anchor's `value` field becomes `instructionIndex`, because `jump` assigns it straight into `ctx.instructionIndex`.

In this test class the change is only mechanical. I swap `animations` for `goods` in the equip, sell-and-unlock, potion and shop tests. I swap `findItem` for `findQuest` in the quests-page test. Every index, value and expected count stays as it is. The loop over 120 goods that checks unlock rewards against `EquipDatabase.items[i].difficulty` keeps its bound. The other tests need the same kind of edit. In the save test, `recordsReady` becomes `musicEnabled`. In the screen and script tests, `loaded`, `paused` and `debugMode` become `speechShown`, `storyShown` and `dialogShown`. GameResources and GameLoader themselves must be renamed at their declarations. Any other caller also needs a project-wide search, since one missed reference will fail to compile rather than fail quietly.

One edge case is that a name like `musicEnabled` now refers to a real setting in the save flow. I must make sure it doesn't clash with `scriptIdle`, which I'm freeing from the old `musicOn` name. Another is that the Chinese quest and potion name strings must stay exactly as they are, because they are lookup keys. Save data probably stores values, not field names, but I should check that the save code does not serialise by identifier.

For tests, the existing suite is the right pin. It should pass with the same expectations after the rename. Equipping still drops the goods count to zero and raises attack. Selling still leaves one item and pays a quarter of the score. Using a potion still takes the count from 3 to 2, and the star key takes it to 1. Saved goods count 4 and quest claimed state 1 still come back after a load. Any test that needs new numbers would point to a change in behaviour that I did not intend.